The local variable names inside `ActionDispatcher.invoke` do not match what the variables hold. Across its branches, names like `addListenerActionSource`, `jsonToolsWrapper`, `isAndroidVersionHigherThan29`, `BuildpropFileSettingsLoader` and `checksForKeywords` are used for an accessibility listener, a size value, a "should store" flag, a stored type and a line's left edge. This makes the dispatcher very hard to read and review, and invites mistakes when someone edits a branch. I want every local in each branch to have a name that describes its role. Behaviour must stay exactly the same.

`ActionDispatcher` takes two untyped values, `first` and `second`, plus a `kind` byte. Each branch casts them and does one small job. Branch 0 removes accessibility listeners. Branch 1 fills an `ObjectRef` from a factory. Branch 2 offers a value to a sink. Branch 3 builds an outline. Branch 5 searches a slot table for a value. Branch 8 decides whether to store a type. Branch 12 records the elements found by the metadata scan. Branches 13 and `else` compute a magnifier position. The logic is fine. The trouble is the locals: many carry names unrelated to their content, and the same misleading name, `addListenerActionSource`, is reused in several branches for an `AccessibilityListener`, an `ObjectRef`, a `ValueSink`, an `EventDispatcher` and a `SelectionController`. Even the comments have to explain the code despite its names.

The fix is a rename only. I take each local's new name from its cast type or its use. `first as OutlineNode` becomes `node`, the `NodeDrawScope` becomes `drawScope`, the `CompletionCallback` stays `onComplete`, and so on. In the slot-table search, `intervals` is really the table, `group` is the reader opened with `table.c()`, `intervalIndex` walks groups and `partIndex` walks slots. So they become `table`, `searchReader`, `groupIndex` and `slotIndex`, and I update the comment that refers to `group.e`. In branch 8, the boolean becomes `shouldStore`, the string argument `type` and the stored field `storedType`. In the text-field branch, the float chain becomes `dragX`, `lineLeft`, `lineRight`, `clampedX` and `lineTop`, and the result variable becomes `position`, which matches branch 13.

I considered going further: splitting branches into named functions, or giving the anonymous members like `c()`, `h()` and `d_3` clearer wrappers. That would change call structure and touch other types. For this task I only want the file to read correctly without any risk to behaviour, so I leave member accesses and obscure qualified names such as `androidx.compose.material3.r` untouched. I also leave in place the locals that are assigned but never used, such as `defaultSpec`, `callRecyclerViewLibVersion` and `rangeDefault`. Removing them is a separate question, and I am unsure whether their initializers have side effects.

I have to watch a few things while renaming. In branch 8, `&&` binds tighter than `||`, and the expression must keep exactly the same shape with the new names. In branch 5, the `finally` must still call `c()` on the search reader, not on the second `reader` opened later. The composer used in `sourceList + composer.q0()` must be the same object as before. In the text-field branch, `val position: Long` is assigned once on every path, and every `b.d` fallback must now assign `position`. The branch 13 code already uses `position`, but its scope is separate, so there is no clash. New names must not shadow anything: `size` in branch 13 sits alongside `selection`, and the text-field branch already has an inner `selection` local in the `SelectionEnd` arm. That arm reads `controller.value().b()`, so its meaning is unchanged.

No other file should need changes, because all renamed identifiers are locals. The class name, constructor properties and `kind` values stay the same. I still need to look for reflection or string-based references to these locals elsewhere, though for locals that is unlikely.

Tests should pin the behaviour so the rename is shown to be a no-op. That means branch 8's truth table, including "SecondaryEditable" with and without a matching stored type. It means branch 5 returning an empty list when nothing matches, and a position for both a node match and a slot match. It means the text-field branch falling back when the drag x lies more than half the width from the clamped x, and otherwise returning the clamped x packed with the line's vertical midpoint.